The JSON helper class only turns a JSON object into a map. Callers that get a JSON array of objects, or that need a snapshot copy of a map they are watching, have to handle it by hand. The class needs both: a way to read a JSON array as a list of maps, and a way to take a shallow map copy.

Right now MapUtil reads a JSON object into a map with the shared static mapper, and it turns a map back into JSON, printing the trace and returning null if serialization fails. There is no helper for a top-level JSON array. Processes and rule results work in lists of maps, so callers probably need one. I'll add json2List, mirroring json2Map. It reads through the same mapper into an ArrayList. Null or blank input returns an empty list rather than null, so callers can loop over the result without checking. Input that is not an array should throw instead of being wrapped, and that matches the Jackson exceptions the method declares.

I'll also add cloneMap, a shallow HashMap copy of the entries only, for snapshotting a map that something else is observing. A null argument will throw. Tests should cover blank input, a two-element array, a non-array error, and that changing the original map doesn't change the copy.